The apply-user list adapter, like the other list adapters with sticky headers, implements an interface named c_2 from com.lib.thirdparty.c.a, and its header callbacks are three overloads all named a. Nobody reading it can tell what each method does. The adapters should use the real sticky-headers library interface and its descriptive method names so the code is readable and in step with the rest of the project.

ApplyUserListAdapter2 implements c_2 and overrides three methods all named a. a(int) returns -1L as the header id. a(ViewGroup) creates the header holder. a(ViewHolder, int) binds it as a TextItemViewHolder. The comment on the header methods says headers are unused, and only the return types and parameters tell the three overloads apart. The sibling adapters for friends, user select, user search and expedition members all switch to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. The rey widgets also move to com.rey.material. So this adapter has to move too, or it will no longer match whatever the sticky-headers RecyclerView decoration expects. I could keep c_2 as a thin alias, but that keeps the unreadable names around, so I'm replacing it outright.

The change to this file is the import, the implements clause, and renaming the three overloads to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder with the same signatures. The bodies stay the same, so the -1L id, createHeaderHolder and bindHeaderHolder behave as before. These methods carry no @Override, but a wrong name would still fail to compile because the class is not abstract, and I need to check each against the interface. Any other code that calls these methods or still imports c_2 probably needs a look as well. A test should confirm the adapter satisfies the library interface, that getHeaderId still returns -1 for any position, and that the list renders with the decoration as it did before.